On the withdrawal screen, a driver can open the saved payee list with "选择", but tapping an entry there does not bring that payee back into the withdrawal form. The form keeps showing the default payee, so drivers cannot withdraw to anyone else they have saved. Tapping a payee in the list should return to the withdrawal screen with that person's name and account number filled in, replacing the default payee.

Today the withdrawal page, CashPoolFragemnt, loads the default payee from get_withdrawal_user_info and shows it (张三 in the test fixture). "选择" opens ContactsFragemnt, which lists entries from withdrawal_book_list as "姓名：…" rows. The management flow that deletes and adds payees already works there. What is missing is the return path: tapping a row should hand the chosen entry back to the withdrawal page. I will probably use the fragment-result mechanism already used by the navigation code, rather than a shared mutable singleton that could go stale. The list fragment would pass back the id, name and account_number and then pop itself. The withdrawal page would overwrite the displayed payee and whatever it later submits. One point still needs a look: reloading the default payee on resume must not overwrite the user's choice after returning.

The test should use two saved entries so it pins down that the row actually tapped is the one used, not just the first. After tapping 王五, the page should be CashPoolFragemnt again and should show 王五 and 6222020000000002, with 张三 gone. That proves the default is replaced rather than shown next to the pick. The existing helpers openMoney, tap, tapId and expect, along with the PAYEE fixture, cover all of this.